Reading a text asset with `readAssetText` never closes the reader or the underlying asset stream, on success or when reading fails partway. Repeated calls leak file handles. The stream should always be released. What the function returns must stay the same.

Right now `readAssetText` wraps `assetManager.open(assetPath)` in an `InputStreamReader` and a `BufferedReader`. It loops over `readLine`, appends each line to `result`, and then drops the reader without closing it. If `readLine` throws an `IOException`, the catch block returns whatever is in `result` and the stream stays open. That leaked handle is the problem. I could add a `finally` with a nullable reader and an explicit close, but Kotlin's `use` does the same job in less code. It closes the reader on both the normal path and the exception path, and closing the `BufferedReader` also closes the wrapped reader and the asset stream.

I'll keep the behaviour the same, including the existing quirk that line terminators are dropped and the catch still returns the partial text. The catch can stay as it is, since `use` rethrows into it. A test should check that a multi-line asset still comes back as one joined line. It should also check that the stream gets closed, ideally through a stream that reports closure, including when a read fails midway.